In the condensate pipe calculators (sizing by pressure loss, by velocity, and by known pressure difference), changing a result unit does not only change how the result is displayed. It also changes the computed numbers. If the design diameter is switched from mm to cm or m and you recalculate, the density and velocity come out wrong. In the pressure-loss screen, switching the velocity unit converts the shown velocity with the wrong kind of unit. Picking a result unit should leave the physics untouched, so a recalculation gives the same values, only shown in the new units.

In the pressure-loss calculator, the design diameter is written to tv_res_sjgj in Res_Unit_SJGJ. It is then read back as res_sjgj2 and used directly in the later formulas, including the window check against the standard diameter. Those formulas work in mm. Once the user picks cm or m, the value read back is in the wrong scale: it falls below half the standard diameter, so the pressure search skips, leaving G_SJPJMD, H_31 and SJHQL at 0.0. I need to convert the parsed field back to mm with unit_chg_main.ConvertData_Long(value, Res_Unit_SJGJ, "mm"). Converting the whole chain to the display unit instead would touch every formula, and reading back is deliberate anyway, because a value the user typed has to drive the results.

The velocity spinner res_sjlsDown has two bugs. Its branch in the item listener converts with ConvertData_Long, which is a length conversion, so a velocity unit change gives nonsense. It should use ConvertData_Velocity. The spinner also seems never to be registered with ProvOnItemSelectedListener in setup, so that branch probably never fires. I'll add the registration next to where Res_Unit_SJLS is initialised.

The sibling calculators have the same read-back pattern (the _ls and _yc variants, and the condensate line velocity screen), so they need the same convert-to-mm fix on the parsed diameter. In the line velocity screen, intermediate values like meiji are also overwritten with their display-unit versions before later use. Those should be converted only at setText. A test should pick non-default result units, recalculate, and check that the densities and pressure loss match the mm baseline, with velocity scaled by exactly 3.6 for km/h.